When a connected headset renegotiates its MTU on the open link, which it can do at any time after connecting, the app wrongly records a "service_discovery_failure_starting" analytics event. Nothing has failed: the link is fine and service discovery is not involved. These false reports distort our failure statistics and hide real discovery problems. An MTU change on an established connection should never be reported as a service discovery failure. A regression test should cover the full path: launch, discovery, reaching the dashboard, then an MTU change. The headset test stub must also be able to start an MTU exchange itself.

Right now GattEventDispatcher.onMtuChanged forwards the new MTU to the communicator whenever a device is set. It calls communicator.connectionListener.onMtuChanged(mtu) whatever the status is, then calls registry.getDevices(this.registryKey). The trouble is that the communicator's listener does not treat onMtuChanged as an MTU notice. It uses that callback to signal a failed start of service discovery, together with the bond state. That meaning is in BleCommunicator, and I still want to reread how it reaches analytics there. So any MTU exchange the headset starts on a healthy link ends up logged as service_discovery_failure_starting.

I could change the listener's handling. But the listener's onMtuChanged is evidently the channel the communicator itself uses to report a failed discovery start, and other callers probably depend on that. The smaller and clearer fix is in the dispatcher: it should stop passing the GATT MTU callback to that listener at all. The registry.getDevices call stays as it is. I will leave a comment in onMtuChanged explaining why the MTU goes to no listener, so nobody "fixes" it back later. The doc comment on the device field lists MTU and RSSI among the events the communicator receives. I will trim it to connection, descriptor and service discovery events. Whether RSSI still reaches the communicator some other way needs a quick check, but it should not be advertised there.

To test this, the Headset stub needs a way to start an MTU exchange on the open link. It should call the phone's onMtuChanged with GATT_SUCCESS, and only while connected, so that calling it on a dropped link does nothing. I will also document it in the stub's usage comment at the top.

The test belongs in FirebaseManagerTest, because the symptom is an analytics event. It needs a realistic connection first:
- Bluetooth enabled, location mode set and coarse location granted.
- The first-launch preference marked done and analytics enabled.
- A bonded headset installed.
- LaunchActivity started, then DiscoveryActivity from the next started intent, with the headset advertising.
- DashboardActivity started, and the main looper idled for a few seconds.

The test asserts the headset is connected before the MTU exchange, so a failed setup cannot pass as a clean result. It then exchanges an MTU of 247, idles, and checks that no logged event is named service_discovery_failure_starting.